RemoveListItemSetting declares its preference key field, its constructor parameter and its edit scope with types whose names are unclear (c1.d_2, c1.b_2). That makes the code hard to read and check. These should name the real DataStore preferences types, with behaviour unchanged.

Today RemoveListItemSetting stores its key as c1.d_2 and casts the edit scope to c1.b_2. It then reads the stored CSV string through b(this.key) and removes an item from the parsed list. From the usage, these are the Preferences.Key and MutablePreferences types from androidx.datastore.preferences.core. The opaque names hide that and make the class hard to follow alongside the other code being cleaned up the same way, such as the Retrofit API interfaces and FlowEmitter's MutablePreferences cast.

I am switching the field, the constructor parameter and the cast to the fully qualified DataStore types. I use fully qualified names rather than adding imports so that the edit stays local and cannot collide with anything already imported in the file. The call $this$edit.b(...) stays as it is. I won't rename it here, because the method name on MutablePreferences still needs checking against how the rest of the project calls it. Every caller that constructs RemoveListItemSetting must pass a value of the new key type, so those call sites need a look. A test should confirm that removing an item from a stored CSV list still writes back the list without that item.